The install error exception builds its message through a small helper, Strings.concat from package f, just to join the error name, a documentation URL fragment and the anchor. That helper is an unneeded dependency. The message should come out the same without relying on it.

When both the names map and v9.a.b contain the key, InstallErrorException puts format together by passing the looked-up name, a fixed reference-URL prefix, the anchor and a closing parenthesis to Strings.concat. Plain Java string concatenation with + gives the same result. I can drop the import of f.Strings and write the expression inline. The text and the order of the pieces stay exactly as they are. One edge case is a missing map value. If names.get or anchors.get ever returned null, + would write the text "null". I still need to check what Strings.concat does with null, but both maps were just checked with containsKey, so this probably does not matter in practice.

Other files may still use f.Strings, so I am not deleting that class here. A test should pin down that an error code present in both maps gives its name, then the URL with the anchor, then a closing parenthesis, in args[1]. It should also check that a code missing from the anchor map keeps the earlier format value unchanged.